The wellness view model's property names no longer say what they hold. The flag that marks whether a measure can be logged by hand is called `isShowAnswer`. The list of time scales a measure is charted over is called `measurements`. The unit label is `measurementTitle`, and the value limits are `minValue` and `maxValue`. The new manual-entry screens and the detail charts read these values directly, so the misleading names invite mistakes.

The properties should be named for what they mean. Every wellness and health row definition should keep describing exactly the same measures and settings as today.

This object builds the rows for each wellness type with `WellnessTypeViewModel`, mostly through named arguments. Eye care, foot care, medication and mouth care all pass `isShowAnswer = false` and `measurements = listOf(TimeScale.DAILY.toString())`. Schedule appointments passes the same two values plus `chartType = null`. A1C passes `true` positionally as its fourth argument, then `measurements`, `measurementTitle = R.string.a1c_unit`, `minValue = A1C_MIN` and `maxValue = A1C_MAX`. The manual log entry fragment and the water/sugary drinks entry fragment read `getUnit()`, `getMin()` and `getMax()` from the view model. So the view model's parameters are being renamed to `canAddManually`, `scale`, `unit`, `min` and `max`, and these call sites have to follow.

I'm renaming outright rather than keeping the old names as aliases or secondary constructors. Kotlin named arguments fail to compile once a parameter is renamed, so the compiler points at every row definition that still uses an old name. Aliases would leave two vocabularies around for the same values.

The catch is the positional arguments. A1C's bare `true` binds by position. If the parameter order in the view model shifts during the rename, that value could silently land on a different parameter. I'll keep the order unchanged and double-check that the fourth slot is still the manual-add flag. `chartType = null` on schedule appointments stays as it is. I should also check whether the view model is parcelled or serialised with field-name keys, since renaming could affect saved state; that still needs a look.

A test should pin down the row definitions themselves:
- A1C is manually addable, has a daily scale, uses `a1c_unit` as its unit, and has `A1C_MIN` and `A1C_MAX` as its limits.
- The care rows and schedule appointments are not manually addable and have only a daily scale.